The row-measuring code reads layout constraints through opaque accessors such as `Constraints.A00`, `A01`, `A02` and `A03`, and a field also called `A00`. It is hard to tell which call returns max height, max width, min height or min width, so the clamping and overflow checks can't be reviewed with confidence. Readable names are wanted here and in related measuring code. Behaviour must stay the same.

In `measureRows`, the packed constraints come from `constraints.A00`. Judging by the uses, the static `Constraints.A00(value)` serves both as the row-overflow limit, applied when the holder's level is not `ButtonLevel.DEFAULT`, and as the upper clamp on `layoutHeight`. So it is probably max height. `A01` clamps width from above and `A03` from below, so they are probably max and min width. `A02` bounds height from below, so it is probably min height. Nothing is broken, but the same name means both a field and a getter, which makes it easy to pass the wrong bound. I'd rename these in place on `Constraints` rather than wrap them in local helpers, so every caller benefits.

The field becomes `value`, and the getters become `getMaxHeight`, `getMaxWidth`, `getMinHeight` and `getMinWidth`. Other callers need the same update: the dispatcher's measure lambda reads `.A00` and checks max height against zero, and `ItemHolder.measureAvailable` derives available width from `A01`. The comment describing that zero check should name the new getter as well. Other callers probably exist and still need a look. A test should pin down that row placement stops at max height for non-DEFAULT levels, and that the final size is clamped between min and max in each axis, unchanged from before.